When a Resource.Error arrives without data, the MFA screen's error callback never runs, so the user gets no error feedback at all. Every error should reach the UI's error handler, whether or not it carries data.

Today, in the Resource.Error branch of AuthResourceCollector, the call to viewModel.uiState.value.error is wrapped in value.data?.toString()?.let. So the error callback fires only when data is non-null. The data string is never used inside the block. Its only role is to gate the call. Errors with no payload, which are probably common for network or server failures, drop silently. The Unauthorized branch just after it already runs whether or not data is present, so gating the generic callback on data looks like an accident rather than a design choice.

I'll drop the null check and call error with Errors.valueOf(value.message) for every Error. The Unauthorized handling stays as it is. One thing still needs a look: Errors.valueOf now runs on more paths. If message is null or doesn't match an enum constant, valueOf throws, and that risk was there before too. Tests should cover an Error with null data, checking that the callback fires, and an Unauthorized error, checking that both the callback and the step transition happen.